The number of milliseconds in a day is written out by hand in many places, as 86400000L, 24 * 60 * 60 * 1000 and similar products. Some of these need an explicit long to avoid overflow, so they are easy to get wrong. The day length should be defined once and used everywhere.

In this activity, createSampleProject computes the start of the sample data as 30L * 24 * 60 * 60 * 1000 before now. The loop that splits an entry across midnight advances endMillis by 86400000L. Elsewhere the same quantity appears as an int product (1000 * 60 * 60 * 24), as 31104000 * 1000L, or as i * 24 * 60 * 60 * 1000L. Some forms only stay correct because of where the L suffix happens to sit. I want a single long constant in DateUtil, since DateUtil already holds the day helpers like getDateFast, and I will replace every literal with it, including those in the other activities, the timeline, the summary report and the test helpers.

The constant has to be a long. Otherwise 30 times a day already does not fit in an int, and neither does 360 times a day. The values must not change. The constant is a fixed 24 hours, not a calendar day, and the existing callers already rely on that, for example by snapping to 12:00 with getDateFast to handle DST. A test should check that 30 and 360 days produce the same timestamps as before, with no overflow.